In the finger paint dialog, once the indicator hide animation finishes, the circle indicator is set invisible but the size indicator is not, so it can reappear or stay visible after it should have faded out. Both indicators should end up hidden together, keeping their layout space.

In initSelectColor, hideIndicatorAnimation gets a listener whose onAnimationEnd sets only circleIndicator to INVISIBLE. A view animation restores the view's drawn state once it ends unless something else holds it, so if the hide animation also runs on sizeIndicator, that indicator snaps back into view when the animation completes. Where exactly the animation is started on sizeIndicator still needs a look, but the comment and listener clearly intend a single end-state handler for the hide animation.

The smallest fix is to also set sizeIndicator to INVISIBLE in the same onAnimationEnd and widen the comment to cover both views. I use INVISIBLE and not GONE, matching the circle indicator, so the layout does not shift when they hide. Because the listener is shared, any path that hides only the circle now also hides the size indicator, which is probably fine but worth checking. A test should confirm both views are INVISIBLE after the hide animation ends and become visible again on show.